The redeem-code screen, reached from the profile for members who have not paid, cannot be built or opened reliably. Its view holder types the four description views as an unclear wrapper type rather than plain text views, and it names the paywall button differently from what the fragment and layout use. The screen should show its title and the first three redeem descriptions but not the fourth. Its paywall button should open nothing when the remote config names no offer paywall, and back should return to the profile.

Today ScrollDetailBinding holds actionSection, bodySection, footerSection and headerSection as TransportWrapper, and the last view as titleText. The fragment that builds it calls the constructor with a txtViewPaywall argument, which this class does not have. The layout's views (firstDesc through fourthDesc, txtViewPaywall) are ordinary text views, so wrapping them in TransportWrapper adds nothing. I am retyping those four fields and the constructor parameters to TextView and renaming titleText to txtViewPaywall so the field matches the view id the test looks up.

Because the fragment is Kotlin calling a Java constructor, named arguments are not allowed, so it has to pass arguments by position. The constructor order differs from the field order: cueContent comes after headerSection. All four sections also share one type, so a swapped argument still compiles. The fragment has to put planCardBinding (thirdDesc) in the actionSection slot and audioBlockBinding (secondDesc) in footerSection, and I keep the class comment warning about that trap. Alongside, the fragment casts the found views to TextView, uses ViewBindings.findChildViewById, and overrides screenName. The click handler navigates up through NavHostFragment and logs and opens the offer paywall.

A test should open the screen from the profile and check that the title and desc1 through desc3 texts appear and desc4 does not. This catches a mis-ordered section argument that hides or duplicates a text. It should then tap txtViewPaywall and confirm the destination stays redeemCodeFragment under the default config. Finally, tapping back should land on profileFragment.